A few names in the income form plugin do not say what they hold, and that makes the code harder to read and review. One is the list of tax methods whose rate cell shows the null-data placeholder, which is just called "strings". Another is the account org id passed to the detail list, which is called "accoutorg", a misspelling. I want these locals to have clear, correctly spelled names that match their purpose. The form must behave exactly as it does today: same loaded rows, same rate display, same custom parameters, same hyperlink handling. This is part of a wider naming cleanup across the tax plugins.

The plugin loads account rows for the org and tax period. It fills the entry grid in one batch inside beginInit/endInit. For three tax methods it writes TaxRateConstant.getNullDataString() into the taxrate cell, and for every other method it writes the stored rate. Those three methods are the exclude-tax, export-MS and export-TS constants. They sit in a local called "strings", which tells a reader nothing. The comment above it has to explain what it is. In the hyperlink handler, the account org id string is held in "accoutorg". That value is the org's id, or "0" when the row has no org, and it is put into customParams under "accountorg". The name is misspelled, and it hides that the value is an id string and not a DynamicObject.

I am renaming the list to noRateTaxMethods and the id to accountOrgId. Then the containment check and the customParams.put read on their own. Both are method-local, so nothing outside the method depends on them. I could have pulled the list out into a static constant instead. I am not doing that here. The list is built from TaxRateConstant getters on each call, and probably that is deliberate, for example if they return localized text. Hoisting it could change when those values are read, and this work is meant to change names only.

The edge cases stay as they are. The contains check still compares against dynamicObject.getString("taxmethod"). A null id still falls back to "0". The customParams key stays "accountorg", so the detail list sees the same parameter. The bizdimensionid handling and the switch over the six hyperlink columns stay unchanged. I just need to be sure each old name is replaced everywhere it is used in its method, so that nothing is left pointing at a name that no longer exists. The same cleanup runs through other plugins: ENTTITY_POLICY, format1, setPereiod, and similar. setPereiod is protected in AbstractEditPopFormPlugin, so I still need to check subclasses that override or call it before renaming it.

No behaviour changes, so a test should pin down what already happens. A row with one of the three no-rate methods should show the null-data placeholder as its rate. Any other row should show its stored rate. Clicking a hyperlink on a row without an account org should pass "0" under "accountorg". A row with an org should pass that org's id string. A bizdimensionid of "0" should still be sent as a single space.